Creating or editing a single dish from its edit page is unreliable. After I pick a category in the picker, the dish does not reliably carry that category's name. Saving a dish whose department or tax-rate inherit setting has never been filled in, such as a brand-new dish, can crash instead of saving. I want the picked category's name to stick to the dish, and I want new and existing dishes to save cleanly and show up in the dish library.

When a category comes back from the picker, the view model sets the category id from `getCategoryId()` but sets the category name from the object's `name` field. That field is probably not the category name, so the dish ends up with a missing or wrong name. I'll read it through `getCategoryName()` instead, so the name matches the id it comes with. In the save check, `getDepartmentInherit()` and `getTaxRateInherit()` are compared with `==` against `InheritType.NO_INHERIT_BASE.getCode()`. If those getters return a boxed Integer that is still null, as is likely on a new dish, unboxing throws. I'll compare by calling `equals` on `Integer.valueOf(code)` with the getter's value. A null then simply counts as "not NO_INHERIT_BASE", and the branch that nulls out the department or tax-rate fields runs. That fits the comment there, which says inherited values null out the dish's own fields. I avoid defaulting the null to some code, because I don't know which default the server expects.

The browse page reads the same department inherit value into a plain int, so it needs the same null guard; `BooleanUtils.toInt` with a default of 0 covers it. A Robolectric job test should drive the edit route end to end. For a new dish it should type a name and price, pick "凉菜" from the category picker, assert that the spu's category name becomes "凉菜", publish, see the save-success toast, and find the dish in the library. It should also rename and reprice an existing dish and check that the new name and price show in the library.